The generated variables adapters, starting with the one for CreditGetIblCreditAccountIdQuery, import Adapter, JsonReader, JsonWriter and the other types from packages with unclear short names (ra, va) instead of the Apollo Kotlin runtime. They should compile against the real Apollo API so that these adapters can be maintained and built with the rest of the gateway code.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from "ra" and JsonReader and JsonWriter from "va". It writes accountID through Adapters.present(Adapters.NullableStringAdapter), and only when the value is Optional.Present. I'm going to point every import at com.apollographql.apollo3.api and its json subpackage. The Apollo 3 API exposes NullableStringAdapter as a top-level value and `present` as an extension, so the call becomes NullableStringAdapter.present(). I use those forms instead of keeping some Adapters facade, because other variables adapters in the project are moving the same way. Those include the cash-back search and wallet adapters, and a few of them also call list, nullable and obj. Keeping one idiom across all of them makes later regeneration or edits predictable.

The behavior has to stay exactly the same. An Absent accountID writes no key at all. A Present(null) writes the name and then an explicit null. A test should cover three cases: Absent gives an empty object, Present(null) gives accountID set to null, and Present with a string writes that string. The other adapters still pointing at odd packages need to be checked too.